IphoneTreeView is only a holder for the IphoneTreeHeaderAdapter interface today, so it cannot appear in a layout or behave as a grouped, expandable friend list. We need it to be a real list view that can be inflated from XML.

Right now IphoneTreeView is a plain class with no superclass. Its only content is the nested IphoneTreeHeaderAdapter interface, which RosterAdapter implements, according to the class comment. Because it is not a View, a layout cannot declare it and nothing can show grouped contacts through it. The header-state methods, getTreeHeaderState, getHeadViewClickStatus and getChildCount, already assume group and child positions, which matches ExpandableListView's model. Extending ExpandableListView is therefore the natural fit and avoids building expand and collapse logic by hand.

For XML inflation the view needs the (Context, AttributeSet) constructor, so I'm adding only that one and keeping the interface as it is, so RosterAdapter still compiles. The pinned header drawing that the interface implies is not part of this step. A test should check that a layout containing the view inflates and accepts an expandable adapter.